The SMS login screen relies on loose typing in two places. It casts the value read back from shared preferences to String, and it identifies SMS-login errors by a bare number. The wanted outcome is that both read clearly and stay correct when the view model's error types or the preferences helper change.

In SmsLoginActivity the saved phone number is read with SharedPreferencesHelper[this, "smsphone", ""] and then cast to String. This probably means the helper's get operator returns Any, and every caller has to cast. The error handler also checks error.type == 3 together with code 10046 before calling setPwd(). That 3 is a magic number that has to match whatever LoginViewModel assigns to SMS login errors, and it breaks quietly if the numbering shifts. I want the helper's get to infer its return type from the default value, so the cast goes away. I also want the error check to compare against a named type exposed by LoginViewModel.

This is not local to this file. SharedPreferencesHelper's get signature changes, so every other caller that currently casts needs a look. LoginViewModel has to define the constant, and the place where it builds SMS-login errors should use the same constant instead of its own literal. I keep the value itself unchanged so behaviour stays the same. A test should cover two things: a stored "smsphone" string comes back typed and prefilled into et_phone, and an SMS-login error with code 10046 still triggers setPwd().